Several hand-offs on the welcome screen go nowhere. When a fill-in screen finishes for a user whose profile is complete, the app stays put instead of opening the main screen. When a teacher's profile is missing a field, nothing asks for it. On a fresh install with no saved credentials and nobody logged in, the welcome screen still opens the main screen as if someone were signed in. Complete profiles should reach the main screen, incomplete teacher profiles should be asked for the missing field, and nobody logged in should see the login screen.

Right now `ensureActive` checks that the activity is alive and then does nothing, and `checkActive` does the same. So any caller relying on them stalls. `autoLogin` has a further gap. Without auto-login credentials, its else branch calls `startMain` unconditionally, even when no user exists. A fresh install therefore lands on the main screen with no account behind it.

For `ensureActive`, no doc comment yet says the profile is complete. The natural body is `startMain(activity, false)`, the same call `autoLogin` uses. For `checkActive`, the teacher needs to supply the missing field, so I start `ActivityFillInfoTeacher`. I pass `first` as `need_main` and `second` as `need_active`, so that screen knows whether to go straight to main afterwards or through `ensureActive`. I unbox the Booleans with `booleanValue()`. A null would throw there, so it still needs a look whether any caller can pass null. In `autoLogin` I split the no-credentials case on `CurrentUser.getInstance().hasUser()`. A stored user still goes to main. Nobody goes to `ActivityInstructionLogin`, which is probably what `ActivityOpen` does with no stored user. I keep the credentialed paths as they are.

The tests should start from a clean slate by resetting `UserManager` before each one. One test builds the welcome with nobody stored and asserts that the next started activity is `ActivityInstructionLogin` and that the welcome is finishing. Whether the finish call lives in `autoLogin`'s caller still needs a look. A second test logs in a user with nick, grade and status filled. It clears the push client id so the welcome waits for a tap, taps `loginImage`, and expects `ActivityMain`. It then opens a fill-in screen with `need_active` set, saves, checks the success toast, and expects `ActivityMain`, which probably exercises `ensureActive`.